The refresh handlers and tasks keep load progress in a field called pageIndex, with a companion pageLimit, or loadedCount on the evaluation screen. These names say nothing about what the values hold, which makes the progress flow hard to follow. They should be renamed consistently across the screens, with no change in behaviour.

In MarkRefreshHandler, handleMessage does nothing once screen.pageIndex is already at or above 100. Otherwise it stores msg.what into pageIndex and sets the ring's progress to that value. When the bar reaches its max, it notifies markAdapter. The field is not a page index at all; it holds the 0–100 progress that the refresh tasks step in increments of 10. The evaluate screen calls the same value loadedCount. I am renaming it to loadProgress everywhere so one meaning has one name. pageLimit, which reloadList resets to 3 alongside it, becomes maxRetries. That name is probably closer to its use, but I still need to check how it is read.

This is a pure rename, so it has to be complete. The activities' fields, both reload paths, the onResume guard, PracticeDeleteHandler, the refresh tasks' loop conditions and the class comments all need to change together, or the code won't compile. I also want to grep for any other reader of these fields. A test should confirm that the progress still stops at 100 and that onResume refetches only while loadProgress stays below 100.